Channel data from the server can say what role the current user holds in a channel, such as owner or service account, but the client model drops it when parsing. Other code can't tell whether the user owns a channel. Please keep that role on the channel, copy it along with the other fields, and count it in equality. Treat unknown or missing values as unspecified.

Right now the Channel model keeps membership, isPrivate, shareCode and exists. The JSON parsing method reads those fields but ignores any role value, so it is lost. To carry it, I'll add a field that defaults to an unspecified value. The copy constructor must copy it, and equals and hashCode must include it, or two channels differing only by role would compare equal. I'm using a small nested enum with Unspecified, Owner and Service, not a raw String, because the other fields use typed states like TriState and a closed set is easier for callers to switch on.

Parsing is the delicate part. Like the other optional fields, a missing "role" key should keep the current value, so I only assign when json.has("role"). When the key is present, any unrecognised string, including different casing or a null, maps to Unspecified. That's why I'm writing a fromString that matches names exactly and doesn't use Enum.valueOf, which throws. Tests should cover: each known name parses to its constant; an unknown value gives Unspecified; an absent key leaves a previously set role alone; the copy constructor keeps the role; and equals and hashCode differ when only the role differs. Any code that serialises Channel back to JSON probably needs checking too.